In the dealer message list, scrolling through messages sometimes shows the wrong title, content or time on a row. When a message has an empty title, content or creation time, its row keeps the text of whatever message the recycled row showed before. Each row should show only its own message's data. Passing the adapter's own list back into its setter should not wipe the list.

In the view holder's bind code, `textActionTwo`, `textActionOne` and `textActionFour` are set only when `title`, `content` or `createTime` is non-empty. With no else branch, a recycled holder keeps the previous message's text. The comment there even admits this. The order number row already handles the empty case by hiding itself, so it needs no work. For the three text fields I set an empty string in the else branch rather than hiding the views, which keeps the layout stable. I update the comment to match.

`setItems` clears `this.items` and then calls `addAll(items)`. If a caller passes the adapter's own list back in, for example a list it got from the adapter and then changed, the clear empties the argument too, and nothing gets added back. I skip the clear and copy when the reference is the same, but still call `notifyDataSetChanged` so in-place edits get redrawn.

Tests should bind a full message and then an empty one to the same holder and check that all three fields are blank. They should also check that passing the adapter's own list into `setItems` keeps its contents.